In the archived laboratory test review screen, options 5 and 6 from an earlier question stay visible when you move to a question that has those options disabled. Also, pressing the back/previous button when there are no questions should do nothing. Each question should show only its own enabled options.

In load(), when list_EnableOption5 or list_EnableOption6 is "true" for the current counter, the code makes ll_answer5_main or ll_answer6_main VISIBLE and adds the option text. When the flag is not "true", nothing touches that container's visibility. Going back clears the containers with removeAllViews, but a main layout made visible by an earlier question keeps that state, so its frame stays on screen for a question without that option. The fix is an else branch that sets each main layout to GONE. That keeps the visibility of every question decided inside load() and does not rely on the caller resetting it. Options 1 to 4 probably need a look for the same gap.

The previous-button handler only checks counter != 0 before it indexes the lists. If no_of_question_int is 0, the lists are probably empty and the calls to get() would fail. So I add no_of_question_int > 0 to that condition. A test should step from a question with options 5 and 6 enabled to one with them disabled and check that both are GONE. It should also press previous with no questions and check that nothing crashes.